The helper in ObjectUtil that turns a Java class into the runtime type token used for array creation, resource loading and array-type checks is called getLogger. That name says nothing about what it returns and misleads readers. It should be renamed everywhere to a name that says it yields a type, with no change in behaviour.

Today EvalContext calls ObjectUtil.getLogger(SchemaException.class) to tell evalBridge.newArray what element type to build. It also calls getLogger(AsyncStream.class) to tell invoker.load what kind of result to return. Nothing about logging is involved: the value is a type descriptor. The same pattern runs through IdValidator, Dns, TrafficMonitor and the various copyTo methods. In the copyTo methods, getLogger results are compared with == or != to accept only Object[] (SystemArray in PageImages) or a specific element array. The misleading name makes those identity checks look like logger comparisons. I want one clear name, typeOf, at every call site, rather than a second alias that leaves both spellings in use.

This is a pure rename, so semantics must not move. The copyTo guards rely on typeOf returning the same token for the same class, because they compare by identity. That property probably comes from the helper's implementation, which needs a check while renaming it. Every caller, including files not in this set, has to switch, and the compiler will flag any that are missed. Existing tests should still pass unchanged. In particular, getArgs still returns a SchemaException[] or null, load still yields an AsyncStream or falls back to a null stream, and copyTo still rejects arrays of the wrong type.